The game's drawable cache sits in the androidx.lifecycle package as k_2, with single-letter members, even though it has nothing to do with androidx. GameBean exposes it as a field named lifecycle. That misleads anyone reading the renderer or the controller. It should live with the other game caches and read clearly.

GameBean creates the drawable cache next to the two PaintCache instances. It stores it in a field called lifecycle, typed as androidx.lifecycle.k_2. SpriteRenderer and CoreController both read that field. They reach into the raw field a through ConcurrentSkipListMap casts, and the renderer calls d and e to load plain or rotated bitmaps. The class's own comment has to explain that it is not part of androidx. I want it in the cache package beside PaintCache and Group, with descriptive names: entries, load, loadRotated, and a field called drawables. A thin wrapper left in the old package would only keep the confusing name alive.

Because the map is already typed, the casts go away. The move touches GameBean's import, field and constructor call. It also touches the renderer and the controller, including the entries.clear() on a level switch. The controller's g_2 import from the same package goes too, and a named main-thread task takes its place. Other users of lifecycle or k_2 elsewhere still need a search. Behaviour should not change, so a test should pin down that getDrawable caches under the sprite id. It should also check that a level switch empties the map.